FontListAdapter inflates its list item layout and sets the download/progress status backgrounds using raw numeric resource IDs. These hard-coded integers silently point at the wrong resource, or at none, whenever the resources are regenerated. The adapter should refer to the layout and drawables by their symbolic resource names so the font list keeps rendering correctly across builds.

In getView, FontListAdapter inflates each new row (when view is null) with a literal integer and sets the status badge background with two other literals. One is used when font.isEnabled() is true, next to the count-plus-percent text. The other is used when the font is not enabled and the text is cleared. The file already uses R.id constants for font_list_item_title and font_list_item_subtitle. So only these three values bypass the generated R class, and they break as soon as aapt assigns IDs differently. I am replacing them with R.layout.listview_item_font, R.drawable.button_progress_bg and R.drawable.button_download_bg. I match them to the resources the literals currently resolve to, so nothing looks different.

The same literal for the progress background appears in DownloadClickListener, and it must become the same constant so the two places stay in sync. That file needs an R import. This one probably already resolves R, since it uses R.id, but that is worth checking. A test should inflate a row and check that enabled and disabled fonts show the progress and download backgrounds respectively.